The auth-list fragments for cards, fingerprints, faces and passwords all name their list and adapter fields as if they held "mkeys" (mkeyList, lockMkeyAdapter). In LockCardListFragment this is misleading: the list holds AuthResult card entries, and the adapter is a LockCardAdapter. Anyone reading or changing the delete, rename or refresh paths has to translate the names in their head. This invites mistakes in code that already depends on a shared row index. The fields should describe what they actually hold, consistently across the sibling list screens, with no change in behaviour.

Right now LockCardListFragment keeps two private fields with leftover names. mkeyList holds the AuthResult list read from the "list" argument in initData. lockMkeyAdapter is a LockCardAdapter that shows that list at first. It is then cleared and refilled in getPwdListSuccess with only the entries whose auth mode equals AuthModeEnum.USER. The same adapter is read in the swipe-to-delete handler and in updateCardSuccess, and it is changed in deleteCardSuccess. Nothing about these fields has anything to do with mkeys, so the names point a reader to the wrong feature.

The need is readability, and the risk comes from this file leaning on a shared `position` field. Delete and rename callbacks index into the adapter's data list long after the user acted. Following that flow is easier when the adapter's name says it holds cards. The finger, face and password list fragments carry the same copied names. I am renaming them in step to fingerAdapter, faceAdapter and passwordAdapter, with authList everywhere, so the four screens read alike.

I am choosing cardAdapter over something generic like `adapter`. With the siblings each named after their auth type, a search across the project lands on the right screen. authList rather than cardList matches the element type, AuthResult, and the name the siblings use. I am deliberately not renaming getPwdListSuccess, even though it reads oddly in a card screen. It is probably called from LockCardListPresenter, and renaming it means touching the presenter too. That deserves its own look rather than riding along with a pure field rename.

Because both fields are private, every reference sits inside this class. That covers initData, where the adapter is built, gets its click listener and receives the initial list. It covers the swipe handler that casts the row to AuthResult, the setAdapter call on the binding root, updateCardSuccess, deleteCardSuccess and getPwdListSuccess. Each one has to move to the new name, and the compiler will catch any I miss. The explicit (AuthResult) casts and the USER filter stay exactly as they are. Comments that mention the old names need updating as well. In the finger fragment, the initData comment mentions mkeyList, so it should say authList afterwards.

There are no behavioural edge cases to weigh, since a rename changes nothing at runtime. I still need to check that no reflection, resource or binding references these field names by string, though private fields in a fragment are unlikely to be used that way. In the face fragment, the local `mkey` in the swipe handler should become `authResult` as well, for the same reason.

A test should confirm that nothing moved. Opening the card list shows the passed entries, and a refresh keeps only USER-mode cards. Swiping a row and confirming removes that same row through deleteCardSuccess. Renaming updates the owner name at the stored position. If those behave as before on all four screens, the rename is sound.